Several activities that listen for premium updates, including the intruder selfie grid, register an update receiver in onCreate but pass null when unregistering in onDestroy. The registered receiver is never actually released. Each screen should unregister the exact receiver it registered, so none outlives its activity.

Today IntruderActivity calls UpdatePremiumReceiver.receiverRegister(this, this@IntruderActivity) and drops whatever it returns. In onDestroy it calls receiverUnregister(this, null). The comment there says the two calls must stay paired, but the unregister has nothing to pair with. The instance that was registered is probably never removed, so it can stay alive and keep calling updatePremium on a destroyed activity. The fix is to store the return value in a nullable premiumReceiver field and pass that field to receiverUnregister. I prefer this to a global registry inside the receiver because each activity then owns its own instance. If registration never ran, the field stays null, and the same null call that happens today is made.

The same pattern appears in RecycleBin, Password, NoteContact, ShowImage, Language and ShowPassword, so they all get the same change. BaseActivity is now generic over ViewBinding, so each class declaration, and in some files the imports, need updating. Whether receiverRegister really returns the instance, and how receiverUnregister handles null, still needs a look. A test should open and destroy the activity and check that a later premium broadcast no longer reaches it.